In the Mozambique SIM card distribution, the operator reads or types a collector's ID document, but the app has no way yet to look up which of the site's beneficiaries hold that document. The result should be the matching beneficiaries as the server lists them, including whether each has already received a card. That lets the screen send the collector on, offer a choice when several share the document, or refuse them.

Today the Mozambique repository only deals with cards. It fetches pages of the user's site items from the server into the local item table and looks up one card by barcode. The document scanner needs beneficiaries instead. The API now offers a paged getBeneficiaries endpoint taking type, site, page, size, fromDate and readinessTokens. Nothing on the device stores beneficiaries, so I query the server directly and do not build a local table. I call it with fromDate at DateTime(0) and no readiness tokens so I get the full list, not a delta. I start with an empty page string and keep following nextPage until it is null, 1000 per page, and filter each page on an exact idNumber match.

Matches become MZBeneficiary, carrying distributedItemId so the view model can tell an already-served collector from a new one. The last field is null, and I still need to check what it means in that class. The view model trims the code before calling, so the comparison stays exact here. A null idNumber never matches. A test should fake several pages with matches split across them and check that every page is followed and every match collected. It should also check that a server error surfaces to the caller, since nothing here catches it.